When the player is built with no bottom-row toolbar controls, or without the controls layout at all, the view builder misbehaves. With no bottom-row controls, the total-time label is positioned above a bottom toolbar that does not exist. With a fixed logo and no controls layout, building the player crashes. Both configurations should build cleanly. The time label should sit at the bottom edge when there is no toolbar, and the fixed logo should work on its own.

The total-time view's layout params always get an ABOVE rule pointing at player_bottom_toolbar, plus ALIGN_PARENT_END. When bottomRowViewStubs is empty, that toolbar is probably never created. The anchor then does not resolve, and the label's vertical position is wrong. The fix is to branch on bottomRowViewStubs.isEmpty(): with no stubs, use ALIGN_PARENT_BOTTOM; otherwise keep ABOVE the toolbar. ALIGN_PARENT_END is added in both cases.

I could drop the rule whenever the toolbar view is missing after the fact. However, bottomRowViewStubs is the same condition that decides whether the toolbar exists, so testing it is simpler and matches the intent. I should still confirm that the toolbar is skipped exactly when that list is empty.

The fixed-logo block calls controlLayout.setListener(logoView) unconditionally. When controlLayout is null, that call throws. Guarding only the listener call keeps the logo's id, bounds, margins and insertion order unchanged, so the logo is still added before the controls. Without the listener it just won't react to control visibility changes. I'll update the comment to say the listener is registered only when the layout exists.

Tests should cover three builds. The first is an empty bottom row, checking that the time label gets ALIGN_PARENT_BOTTOM and no ABOVE rule. The second is a non-empty bottom row, checking that it stays ABOVE player_bottom_toolbar. The third is a fixed logo with a null control layout, checking that the build doesn't throw and still adds the logo view.